The transition overlay in the guide still reaches its dependencies the old way, casting AppManager.appComponent to ComponentProvider.PlatformConfig to get the EPG DMA manager and the UX config. Other screens (the guide filter panel, the settings menu) now go through AppManager.dependencies as AppComponent.RestComponent, so the overlay should do the same and read the BTE1 mode from the profile manager. Separately, the replay button does nothing when clicked. It should respond like the local-channels and filter buttons do.

Today TransitionOverlayLayout builds dmaManager and the isBte1 check by casting AppManager.appComponent to ComponentProvider.PlatformConfig, then calling getEpgDmaManager() and getUxConfig().isBte1UXMode. The new filter fragment and settings view model instead cast AppManager.dependencies to AppComponent.RestComponent and take the EPG DMA manager and profile manager from there. Keeping the overlay on the old path means two sources for the same objects. I'll switch both lookups to the RestComponent and read isBte1UXMode from getProfileManager(), which the settings view model already treats as the holder of UX mode. That needs an import of app.di.AppComponent. I'm keeping the ComponentProvider import because I haven't checked whether anything else in the file still uses it; that needs a look. dmaManager is a property initializer, so the cast runs when the view is constructed. If dependencies isn't a RestComponent at that point, the cast throws, so I should confirm when AppManager.dependencies is assigned.

In configureButtons, buttonLocalChannels gets ClickListener(0, this) and buttonFilter gets ClickListener(1, this), but buttonReplay never gets a listener. I'll give it ClickListener(2, this) and make sure ClickListener handles index 2 as replay. A test should check that clicking replay reaches that branch, and that the BTE1 visibility override still follows the profile manager's flag.